In `prepareCover`, the local variable holding the "localstore:" URL prefix is named `kPageIn`, which says nothing about what it holds, and the comment beside it repeats that name. Give it a name that describes its purpose so the cover-loading code reads clearly. Behaviour must not change.

`prepareCover` declares a final local `kPageIn` set to "localstore:". When an issue's cover image is available locally, it prepends that string to the path from `mLocalStore.fullPathForFilename(mLocalStore.filenameForKey(imageSpec))` to build the URL. Otherwise it builds the URL with `imageSpec.getURLForSite(mCredentials, mConnectionManager)`. The name `kPageIn` is unclear. It reads like a constant about pages rather than a URL scheme prefix for the local store, so anyone reading the branch has to look back at the declaration to understand it.

I'll rename it to `localStorePrefix` at the declaration and at its one use in building the URL. I'll also reword the comment above that line to match, since it names the old identifier. The variable is local to this method, so nothing outside needs to change. I considered lifting it to a class-level static constant, but it is used only here, so a local rename is the smallest clear fix. The string value stays exactly the same. Existing behaviour around cover loading should be unaffected, and a compile check is enough to confirm that.